The per-file lock helper and the WeatherBit JSON type classes are getting clearer names throughout the weather loaders. The WeatherBit daily fetch task still calls the old names, so it will not build once the rename lands. It needs to follow the new names and keep its locking, download and parsing behaviour exactly as it is.

Right now `call()` builds the `daily16.json` path and takes the per-file lock through `loader.fileLocks.acquire`. Under that lock it checks freshness. If a download is needed, it writes to `daily16.new.json` and parses that file with a `JsonIoHelper` built from `WeatherBitDailyType`. It rejects a null result, an empty list or any null entry, and then reads the cache with `readDailyCache`, still holding the lock. The `finally` block calls `release`. Nothing is wrong with that flow. The only problem is that the lock methods are becoming `lockFile` and `unlockFile`, and the type class is becoming `WeatherBitDailyTypeToken`.

I could keep `acquire`/`release` as aliases, but that would leave two names for the same lock in the loaders. I would rather rename every call site together: the hourly WeatherBit task, both OpenWeather tasks and the cloud map task. I should also search for any other caller still using the old names.

The lock and unlock must stay paired in `finally`, and the cache read must stay inside the locked region. A test should check three things: concurrent calls for the same city are serialised, the lock is freed when the download or parse throws, and a rejected download leaves the current file in place.